The payment calendar activity no longer builds. The session holder has moved packages, and the shared network listener and request-params API it uses have been renamed, as other screens already reflect. Its date preselection is also broken. When no nearby available date exists, it should fall back to today if today lies inside the calendar's range, but that never happens. The screen needs to compile against the current session and network API, and to highlight today correctly whenever today falls within the valid period.

The activity still imports SessionHolder from base.app.session. It reads the token, the query id and the warehouse through session.data.user, and it builds the request with put and getEncodedParams. On the listener side it checks params.isFrom and overrides onFailure. The surrounding code has moved to app.core.session.SessionHolder, whose user data is read as session.session.user with queryIds. RequestParams now offers addParam, getStringParams and isCaller, and NetworkListener now declares onError. I'll follow the pattern other migrated screens use, so this activity keeps sending the same token, idquery and almacen values and only the accessors change. The "" + prefix on idquery stays, because it still stringifies whatever queryIds holds for "SelterixCalendarioPagos". The task is still run with execute and ErrorResponseHandler.instance.

While I'm in this file I also have to fix the fallback branch. It requires today to be both before and after finalDate, which is impossible, so calendarP.b(today) is dead code. The intent is clearly a range check, so the lower bound should be initDate. I'm keeping the comparisons strict, which means a today equal to either boundary is still not preselected. I'm not widening that without knowing what the calendar widget does at its edges. The nearToday branch still takes priority.

onError stays empty. onResponse keeps its filter on QueriesRequest responses with a String body. A test should cover three cases with nearToday null: today strictly between initDate and finalDate gets selected; today before initDate or after finalDate does not; and a non-null nearToday still wins. Beyond that, the build compiling against the new NetworkListener interface is the main check. Other screens that are still on old accessors probably need the same treatment.